Every time the overlay settings are saved and applied, the crosshair service repeats its whole setup. It recreates the notification channel, calls startForeground again, and checks whether the overlay window already exists. It also decodes the saved custom image file on each apply, even when the chosen style is not the custom one and the image is never drawn. I want the one-time setup to happen once per service life and each apply to only refresh the crosshair from the saved settings. The custom image should be read only when the custom style is selected. This keeps repeated applies cheap.

At the moment OverlayService does everything in onStartCommand. It creates the notification channel, builds the notification, calls startForeground with the special-use type on SDK 34 and up, and lazily creates a CrosshairView held in a nullable field, adding it to the WindowManager only when the field is null. Then it calls loadSettings, invalidates the view and sets running to true. Because saveAndApply updates the overlay by starting the service again, every apply repeats the channel creation, the foreground call and the null check, even though only the settings actually change.

Android calls onCreate exactly once per service instance, before the first onStartCommand. That gives the right split. Creating the channel, going foreground, building the CrosshairView, adding it as a TYPE_APPLICATION_OVERLAY window with the not-focusable, not-touchable, layout-in-screen flags, and setting running all move into onCreate. onStartCommand keeps only loadSettings, invalidate and the START_STICKY return. Its comment about re-reading settings on every start still describes it.

With the view always created in onCreate, the nullable field with its elvis-and-also dance is no longer needed. A lateinit CrosshairView says what is true: it exists for the whole life of the service. onDestroy can then call removeView directly, and clearing the field goes away. I could keep the nullable field for defensiveness, but that would hide the lifecycle guarantee instead of stating it. If onCreate threw before assigning view, onDestroy would hit an uninitialized lateinit. That would probably be a crash either way, since addView failing there already breaks the service.

Startup still works. The first start runs onCreate and then onStartCommand, so the settings are loaded only after the window has been added. A sticky restart after the process is killed creates a fresh instance, which runs onCreate again and then onStartCommand with a null intent. The intent is never read, so that is fine. One thing to check: startForeground now runs only once. For startForegroundService callers, the first onStartCommand after onCreate still follows a startForeground call made within the same instance, which should meet the requirement. Later starts on an already-foreground service do not need it again. The callers in the other files probably deserve a quick look to confirm they start the service the same way.

In loadSettings, customBitmap is currently decoded from the custom_image path on every call whatever the style is. Only the CUSTOM style draws the bitmap, so I make the decode conditional on v.style being CUSTOM and set the bitmap to null otherwise. This relies on style being assigned earlier in loadSettings than customBitmap, which I should verify. Setting it to null also releases a previously decoded bitmap when the user switches away from custom. On the UI side, the isCustom local in CrossXApp exists only to seed activeTab, so I inline that comparison there.

A test should cover several behaviours. Starting the service twice adds exactly one window and creates the channel once. A second start with changed prefs updates the view's fields and invalidates it. Stopping the service removes the window and clears running. customBitmap stays null for non-custom styles even when a custom_image path is saved, and it is decoded when the style is CUSTOM.